The region part of the start screen is hard to follow. It is unclear that the "Regionen" entry only opens its submenu, what the "In meiner Umgebung" row stands for, and why the tap handler calls the location singleton before reading the location. Short comments should make this clear without changing behaviour.

When the region tree is non-empty, the code adds a "Regionen" entry in category mode and builds a submenu from the subscreen layout. That submenu first gets an "In meiner Umgebung" intent, with the tour tree type and a null location placeholder, and then the region rows. In the tap handler, any intent carrying useUserLocationAsRegion triggers LocationManagement.instance() and then gets LocationManagement.CURRENT_LOCATION. Without context, the bare instance() call looks like dead code someone might delete. The existing comment about the location being put in on tap also does not say which row it refers to.

Comments are the right fix because nothing is broken. I add one at the "Regionen" entry saying it opens only its region menu. I extend the existing comment to name the surroundings row. I explain the instance() call as starting location updates so that a last known location is available at once. I still need to check LocationManagement to confirm that instance() does set CURRENT_LOCATION right away rather than only later. No tests are needed, since behaviour stays the same.